The startup test for the invalid-licence case only confirms that some overlay dialog appears. It never checks that the dialog tells the user why the app is about to close. The test should pin down that the dialog shows the invalid-licence message.

When the app starts in the invalid-licence state, this test checks three things. The `dialog_container` holds an `OverlayDialog` as its first child. The `license_facade` is visible. The toolbar stays visible underneath. None of these checks read the dialog's text. So a dialog with an empty, generic or wrong message would still pass, and the user could end up with an app that closes without saying why.

I'll check the text of the dialog's `overlayDialogMessage` TextView, taken from the first child already confirmed to be an `OverlayDialog`. I'll compare it with `activity.getString(R.string.license_invalid)` rather than a hard-coded literal. That way the test follows the string resource and any translation, not a copy of its wording. Reading the first child is reasonable because the existing assertion has just established that it is the overlay dialog. The rest of the test stays as it is. This is only a stricter assertion, so no production code needs to change for it.